The model configuration screen only covers a model's bound app keys, publication and subscriptions. There is no way from there to reach the more detailed, raw-level settings for the model being viewed. Add an "advanced settings" entry to that screen that opens a separate settings screen for the currently selected node, element and model. Users can then work on one model without having to find it again elsewhere.

BaseModelConfigurationActivity is the abstract base that every model configuration screen extends, and it probably has no options menu of its own today. Putting the entry here, as an overflow or toolbar item, gives it to every model type at once. A button in each subclass's layout would mean repeating it. I inflate a new menu resource, model_configuration, that holds an action_advanced_settings item. In onOptionsItemSelected, that item calls a static start on AdvancedModelSettingsActivity, passing the view model's selected mesh node, element and model. Every other item goes to super, so the up/home handling keeps working. Any subclass that declares its own menu needs a look to make sure it still calls super and keeps this item.

The three values come from LiveData getValue() and could be null if the screen is recreated before the selection is restored. The start method should cope with that, or at least not crash on it. The advanced screen needs its own UI pieces, such as a chainable value slider with hex entry and a select-with-action holder. Vendor model identifiers are 32 bits, so anything that decodes publication status for them must read 16 more bits. A test should check that the menu item shows up on a model configuration screen, that tapping it launches the advanced activity with the selected node, element and model, and that the up action still behaves as before.